The helper for building unlocalized formatted strings, such as the package-scheme URI that opens an app's details settings screen, has an unclear name, getString2. Callers cannot tell what it does from its name. It should have a name that says what it does, with behaviour unchanged.

In the storage permission preference, when both storage permissions are already granted, the code opens the app details settings screen. It builds the URI with SystemServices.getString2, passing R.string.scheme_package and the app's package name. The name getString2 tells a reader nothing. It appears to format a resource string without localization, which is what a scheme URI needs. The assist permission preference uses the same helper for the assistant's package. I'm renaming the helper to getUnlocalizedFormatted rather than adding a wrapper and keeping the old name, because two meaningless overloads would linger. The intent flags, the try/catch and the toast path all stay as they are.

The rename has to reach every caller, so I still need to search the project for any other uses of getString2. Behaviour must not change. A test should check that the formatted URI still comes out as the scheme plus the package name and that the settings intent resolves.